The bank details step of investor onboarding never appears: after the nominee step the stepper moves on but the form stays empty. Bring the bank form into the flow for all three exchanges. Entering an IFSC code should fill in the branch and bank name, and the bank list should load. An unknown code should say "Invalid IFSC code". Saving should move the investor on to FATCA. A lookup that fails, for example with no connection, must report the error once. Today the app can crash on the missing response, or keep retrying with the spinner left on.

Step4BankDetailFragment makes two network calls: the IFSC lookup against Config.GET_BANK_DETAIL_API and the bank list from the NSE or MFU master endpoint. Both are anonymous `object : StringRequest(url, listener, errorListener) {}` subclasses with empty bodies, so they send a bare GET. Each sets a custom RetryPolicy. Its `retry` reads `error.networkResponse.statusCode` directly, shows the session-expired dialog on 401, and otherwise returns normally. That fails in two ways. A NoConnectionError or a timeout carries no networkResponse, so the read throws a NullPointerException. And because `retry` never rethrows, Volley treats every failure as retryable and tries again. With a 50000 ms timeout per attempt, the spinner can stay up for a very long time instead of reaching the error listener.

I'll change `retry` to read `networkResponse?.statusCode` and then rethrow the error in every case. That makes each failure end the request and land in the error listener exactly once. On a 401 the dialog still opens, and the listener then clears the progress bar. I'll also pass `activity!!` to `showCommonDailog`, which probably takes a non-null activity.

I'll replace the two anonymous subclasses with named request types that take the fragment. The empty `{}` bodies do nothing, so there is nothing there to extend. A named type can probably build whatever headers the session needs from the fragment, the same way the activity's step-save requests take the activity. That beats copying an override into two inline objects. With both anonymous objects gone, the plain StringRequest import is no longer needed.

Around the fragment, the activity has to host it as step 3, and going back from it has to return to nominees. It also needs the three step-four save calls (IIN, UCC, CAN) that the fragment invokes, and Config needs the bank endpoint paths. Tests should pin down the following:
- On BSE, typing HDFC0000001 fills the branch and the bank name.
- Saving reaches "FATCA Details" with bank1 holding the bank name, IFSC and "SB" account type.
- An empty code or a short code gives the two IFSC validation messages.
- An unknown code surfaces "Invalid IFSC code" and keeps the investor on Bank Details, with the account-number error shown.